The football standings screen guards null views and JSON values with calls to a helper class whose name and method names say nothing: `d_2.d`, `d_2.h`. Anyone reading the screen has to look up what each call means and which argument is the value and which is the message. Several other classes have the same problem. I want these guards to read as the standard Kotlin runtime null checks, with descriptive names and the usual argument order, and used the same way across the project. The screen's behaviour must stay exactly as it is.

The activity does its null guarding through `U0.d_2`, and the name gives no clue what it is. After each `findViewById` and each `optString` or `toLowerCase` result, it calls `d_2.d` with a label such as "findViewById(...)" first and the value second. Before each use of a view field, it checks for null and calls `d_2.h` with the field's id name, for example "recyclerClassificacao", and then `throw null`. The pattern fits the Kotlin runtime helpers. `d` probably checks that an expression result is not null, and `h` probably throws the uninitialized-property exception. Before relying on that, I still need to confirm what `d_2` actually does.

I'm moving to `kotlin.jvm.internal.Intrinsics` rather than keeping the short helper or giving it a new name locally. That class is the real library entry point, its method names describe themselves, and other classes are being moved to it at the same time. The dialog click listener and the login validation task also call `U0.d_2`. The series player uses a `runtime.Intrinsics` with the same one-letter names. If every call site uses the library class, readers learn one vocabulary. Keeping a project-local wrapper would only keep the indirection.

The main risk is argument order. `d_2.d` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. So each call has to be swapped, not just renamed. If I get one backwards, the check tests the constant label string and never fires, and the real value goes unchecked. `d_2.h` becomes `throwUninitializedPropertyAccessException` with the same single name argument. The `throw null` after each of those calls has to stay. Java can't see that the library method never returns, so without it the compiler would treat the code after the call as reachable.

Behaviour should not change in any visible way. `optString` never returns null, so the checks on "liga" and "observacao" are effectively no-ops in both versions. The trimming, the lowercase switch on `Locale.ROOT`, and the fallback to the raw league text all stay as they are. A missing view id in the layout would still fail in `onCreate` at the matching `findViewById` check. The exception type and message would now come from the library, which is probably the same as before if `d_2` wraps these helpers. The try block around the background image keeps its behaviour: a failure clears the drawable, and errors during clearing are ignored.

The `U0.d_2` import goes away, so every use in this file has to be converted, or the file won't compile. I'll search the rest of the file beyond the parts I'm editing, and the other classes, for remaining `d_2.d`, `d_2.e` and `d_2.h` calls. `d_2.e` maps to `checkNotNullParameter`, again with the order swapped. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the existing Kotlin-style code, but I should check.

Tests should cover four things. A JSON payload with a padded "liga" such as "  Copa Libertadores " still resolves to "Libertadores". An unknown league keeps its raw text, spaces included. A blank observation still gets the default text later. If a view field is null, the resulting exception names that field, for example "recyclerClassificacao". A quick start of the screen should also show the title "Futebol", the subtitle "Jogos e classificações", and the progress bar visible while today's games load.